The type behind every localized string in `resources` is called `ProfileSettings`. The name suggests profile configuration, yet call sites everywhere cast to it only to call `getString()`. Rename it so its purpose is obvious to anyone reading the UI, screen, or test code.

Today every place that shows a label casts a supplier's result to `ProfileSettings` and calls `getString()`. Examples are the search order buttons in `ContentViews`, which also read `key`, plus the class detail headers, the feedback screen texts, the scaffold back button and the phone number hint. `UiText` even stores a `ProfileSettings` field and documents it as the string resource. Only the name is wrong: nothing about profiles is involved. I will rename the type to `StringResource` rather than adding an alias or wrapper, because an alias would leave two names for one concept.

The rename has to reach every import and cast, including the tests `AccountsTest`, `NavigationTest` and `MoreScreensTest`, and probably other files I still need to check. Behaviour should not change, so the existing tests should pass unchanged apart from their imports and casts. A leftover reference to the old name would fail compilation rather than misbehave at runtime.